The cart screen misbehaves in two ways. While the cart is empty, the "No cuenta con productos en su carrito" toast fires again and again, because the list asks for its size many times. And when a cart row is reused to show another product, typing a quantity can change the product that row showed earlier as well as the one it shows now. Both issues confuse shoppers and the second corrupts the order. The notice should appear once, and an edited quantity should apply only to the product on screen.

In CartListAdapter, getCount sends the empty-cart toast every time it runs while mRadecApi.getCart() has length zero. ListView calls getCount repeatedly during layout, so the toast keeps coming back. In getView, quantityInput gets a fresh TextWatcher through addTextChangedListener on every bind, and nothing removes it. A recycled row's EditText therefore piles up watchers, each holding the product it was bound to before, and one keystroke updates several cart entries. For the toast, I'll keep a boolean field in the adapter and send the message only the first time the empty state is seen. The field is per adapter and never resets here, so a cart that fills and then empties again inside the same adapter won't re-announce. That is acceptable for now. For the watcher, the view's tag is the easy place to remember it, the same way FavoritesListAdapter keeps state on its checkbox. Before adding a new watcher I remove the one stored in quantityInput's tag, then add the new one and store it. On a fresh view the tag is null, and removeTextChangedListener probably treats null as a no-op, but that still needs a check. If anything else writes that EditText's tag, the cast would fail.

A test should take an existing cart row, bind it through getView to position 1, and set the text to "7". Product 1 should get quantity 7 and product 0 should stay at 1.